The delete-account screen no longer builds against the shared design-system components: it still uses the old argument names for the location-permission dialog and the top bar, and it reads the closed state in the old way. Bring it in line with the shared components so it compiles and behaves as before.

DeleteLucraScreen still calls PermissionActions with permissions, show, dismissPermissions and accept. The shared component now takes contents, isOpen, onClose and onSuccess. Its onSuccess runs either straight from ALLOW when the permission is already granted or from the system prompt's result. A denial or NOT NOW goes to onClose. That maps one-to-one onto the old callbacks, so I only rename. The accept body stays as is: clear showLocationPermission, run afterLocationPermitted, then reset it to an empty lambda. That keeps the comment's guarantee that a later grant cannot call closeAccount a second time. LucraTopAppBar now wants onBackClick in place of onFunctionClick, and titleRes stays. The screen also calls uiState.isClosed(), but the state probably exposes isClosed as a property now, so the call becomes a property read. I'll check the state class to confirm.

I'm not adding adapters or keeping the old names as aliases. Settings and the contact-us overlays are moving to the same onBackClick naming, and one vocabulary is the goal. Other callers of these components still need a look. A test should pin down four things. Back fires onBackClick. Granting location leads to closeAccount exactly once. Denying leaves the dialog closed without closing the account. The closed and pending dialogs are still chosen by isClosed.